Toast durations across the business utilities are passed as bare 0 and 1. This hides whether a message is short or long and invites mistakes. The calls should state their duration by name so each one's intent is clear, with no change to what users see.

In AuthorityControlUtil, the check on the target user's mVerifyStatus shows the tips message through PinkToast.makeText with a literal 1 when the status is 1 or 3. The same habit runs through UpdateUtil and BuildRelationUtil, where some calls use 1 and others use 0. The numbers only make sense if PinkToast follows Android's Toast duration convention, which it probably does since it takes the same argument shape. I'll confirm that in PinkToast before relying on it.

The fix is to pass Toast.LENGTH_LONG, whose value is 1, and Toast.LENGTH_SHORT, whose value is 0, and to import android.widget.Toast. Behaviour stays identical because the constant values match the literals exactly, and each call keeps its current duration. Adding local constants would duplicate what the platform already names. No new test logic is needed. At most, a check that the blocked path still returns false and shows a long toast.